The 3-D Secure setup in the checkout review cart screen calls the Cardinal mobile SDK through unclear short identifiers: a client type and factory method, an init call, a callback interface and a validate-response type whose names say nothing about what they are. This makes the payment-authentication flow hard to read, review and maintain, and it ties the screen to names that do not match the SDK's documented API. The screen should use the SDK's public, readable API for getting the client, starting setup and receiving validation results. Behaviour has to stay exactly as it is now, and the order summary screen that shares this flow should be updated the same way.

Today, when 3-D Secure is enabled and a JWT is present, the cart landing fragment gets a client from `m2.a_2.c()`. If that client is not null, it marks setup as pending, shows the progress dialog and calls `e(jwt, new q2.a_2() {...})`. The callback forwards `onValidated(d_2, String)` to `onValidateCall`, which logs the response if it is not null. The names `m2.a_2`, `q2.a_2` and `d_2` are unclear. From how they are used, they are probably the Cardinal SDK's singleton, its init-service callback and its validate-response model.

I will map each one to the SDK's public name. The client becomes `Cardinal.getInstance()`, the setup call becomes `init`, the anonymous callback implements `CardinalInitService`, and the `d_2` import becomes `ValidateResponse` in both the callback signature and `onValidateCall`. I would rather do a straight mapping than wrap the SDK in a new helper. The method bodies, the pending flag, the fallback timing and the progress-dialog handling stay untouched, so there is nothing new to reason about. The `ww.*` imports are a separate matter and stay as they are.

Edge cases: `getInstance()` has to keep the null-check path, where nothing is started and no dialog is shown. The overridden callback names (`onSetupCompleted`, `onValidated`) must match the interface exactly, or the anonymous class stops compiling. I also need to check that the SDK's public classes are really on the classpath under the package `com.cardinalcommerce.cardinalmobilesdk`, and that `CardinalInitService` declares no extra abstract methods.

The same rename has to land in `XUPOrderSummaryScreenFragment`, and probably in every other caller of these identifiers. Any leftover use of `d_2` would break the build once the imports change. A test should pin down three things. With 3-D Secure enabled and a non-empty JWT, `init` is called with that JWT. With a null instance, no dialog appears. A validated callback reaches `onValidateCall` and posts a `ProgressHideEvent`.